The code that resets a Lottie view before it is reused calls the same operation by several names. Some call sites use LottieUtil.resetLottie, others LottieUtils.resetLottie, LottieUtils.reset or LottieUtils.LottieViewHelper.resetLottie. The layout-inflater provider has the same problem. I want one consistent name per helper across the codebase so the calls are easy to find and the utility can be maintained in one place, with no change in behaviour.

In WebpicksCardCell, LottieUtil.resetLottie runs on btnTipsZang and likeLottieAnimation in two places. One is the state refresh at bind time. The other is the cleanup path, where voiceInfo is set to null. Both views are then hidden. Elsewhere the same job goes through LottieUtils.resetLottie, LottieUtils.reset or LottieViewHelper.resetLottie. I am settling on a single name, clearAnimation, and routing every caller to it, with the LottieViewHelper nested form becoming LottieUtils.LottieViewHelper.clearAnimation. I am not adding yet another alias on top of the old names, because that would keep the drift alive. The intent is a pure rename, so the ordering stays as it is: clear, then hide or show, then set the delegate and composition. Call sites that pass a nullable view, such as RoomSliderItemCell, mean clearAnimation probably needs to accept a nullable argument.

The same clean-up applies to LayoutInflaterProvider. Its get, getInflater and provide calls all become from. I still need to confirm that the utility object itself exposes these names and that no other caller of the old names is left. A compile across modules should catch any remaining references. A view test could check that a reused cell's Lottie views end up cleared and hidden after reset, as they do now.